The feed adapter's second post layout is known only as "type 2", through `POST_VIEW_TYPE_2` and `PostViewHolder2`, so readers can't tell what it is for. It should be named after what it actually renders, social posts, so the code explains itself and is easier to maintain.

At the moment `FeedAdapter` defines `POST_VIEW_TYPE = 0` and `POST_VIEW_TYPE_2 = 1`. In `onCreateViewHolder`, view type 1 inflates `item_feed` into a `FeedItemBinding` and wraps it in `PostViewHolder2`, which extends `BasePostViewHolder`. Nothing in either name says what sets it apart from the plain post holder. The variant is for social posts, so I'm renaming the Java class to `SocialPostViewHolder`, moving it to a file with the matching name, and renaming the constant to `SOCIAL_POST_VIEW_TYPE`.

The constant keeps the value 1 and the layout and binding stay the same, so the adapter behaves exactly as before. This is a name change only. I still need to check every place that refers to the old constant or class, most likely `getItemViewType` and any `instanceof` checks, and update those references. No new test is needed beyond checking that the build compiles and that social posts still bind through this holder.